The network callbacks read responses through the single-letter accessors `a()` and `c()`, so nobody can tell that one is the response body and the other is the error. Calls like these belong on the readable `Response` accessors `body()` and `getException()`. That makes the callbacks legible and keeps them aligned with the HTTP library's documented API.

In `CreateProjectCallback`, `onSuccess` gets the message and the new project's id from `response.a()`. It shows the message as a toast and passes `data.getProjectId()` as the "projectId" bundle extra when it starts `CreateProjectStepTwoAct`. `onError` shows `response.c().getMessage()`. From how they are used, `a()` is the parsed body and `c()` is the failure's exception. The names say none of that. Every other `AppJsonCallback` subclass has the same `c()` call in `onError`, including `LikeCallback`, `InviteCallback`, `ApproveCallback` and `StickCallback2`.

I am swapping these for `body()` and `getException()` one for one. I am not adding a helper in `AppJsonCallback`, because each site is a single call and the behaviour should stay the same. Nothing about null handling changes: the comment still says `data` must be non-null on success, and `getException()` is still assumed to be set whenever `onError` runs. The `Response` version in use probably needs a check to confirm both accessors exist. I also need to search for any remaining `a()` or `c()` uses in callbacks I haven't touched yet. A test should confirm that the success toast and the projectId extra are unchanged, and that the error toast still shows the exception message.